The settings store is never set up. Its state is not initialised and it never reports that it is ready, so anything that waits on it, or writes to it (such as sign-in applying the user's settings), cannot work. It should become ready once, after the application starts.

Today SettingStore is a static singleton (`instance`) extending MemoryStore. Nothing in its construction calls `initState` or pushes `true` into `obsReady`. Code that waits for the store to be ready probably never continues, and `applyChange` calls, like the ones sign-in will make for the settings and present models, have no state to act on. SignupStore handles this lazily inside `getInstance`. SettingStore is built when the class loads, and its `initState` probably needs the application (files or network) to exist. So I give it a private constructor that subscribes to `ApplicationState.onAppCreate.first()` and then runs `initState`, with an onReady callback that emits `obsReady.onNext(true)`. Using `first()` makes initialisation happen only once, and the private constructor keeps `instance` the only copy.

One edge case needs a look. If the class is first touched after `onAppCreate` has already fired, the store only becomes ready if that observable replays its last value to late subscribers. A test should check that `obsReady` emits `true` exactly once after app creation, and that a later `applyChange` reaches an initialised state.